On the quiz results screen, the result message, the subtitle with the completion time and the tour time are filled in only when the fragment is bound or the whole view is rebound. If the quiz finishes loading or changes after that, these texts stay stale or fall back to the default "not bad" result. They should always reflect the current quiz.

In the binding's executeBindings, resultTextRes, completionTimeText and tourTimeText are computed from fragmentView.viewModel.quiz.value. That computation is gated by dirtyFlags and 0xc, and the matching setters for resultText, subtitleView and percentView use the same gate. So the quiz dirty bit is not part of the mask, and the comment says so outright. The outer check already uses 0xf, so a quiz change reaches the method but skips these blocks. That explains the stale text: without a quiz, the result falls back to R.string.not_bad_result and never updates. Going by the 0xc and 0xe masks, the quiz bit is probably 0x1 and loading state 0x2. I add the quiz bit to both gates, making them 0xd, and leave 0xe alone for viewState.

I have to update the computation and the setters together. Otherwise the values would be computed on a quiz change and never applied, or applied while still at their null defaults. Since quiz.value is read directly rather than through a tracked local, I should check that the quiz LiveData really invalidates bit 0x1. Using setTextIfChanged keeps the extra rebinds cheap. A test should post a quiz after the screen is bound and assert that the result text, subtitle and tour time update.